The media item binding is built on unclear base-class names (n_2, with helpers f_2.b() and n_2.k) instead of the standard data binding API. It also gives callers no way to read back the view model and item it holds. It should use the normal androidx data binding classes and let callers read both values, matching the other layout bindings being updated alongside it.

Today MediaItemBinding extends androidx.databinding.n_2. Its no-component bind gets the default component from f_2.b(), and the deprecated overload binds through n_2.k with LayoutIds.mediaItem. These names are unclear, and they stand in the way of treating this class like several of the other bindings, which already extend ViewDataBinding and use DataBindingUtil. I am switching the superclass to ViewDataBinding, using DataBindingUtil.getDefaultComponent() for the default component, and calling ViewDataBinding.bind directly. The deprecated overload will pass LayoutIds.layoutThree. The cast in that overload only holds if the id matches the layout the view was inflated from, so I still need to check that against how LayoutIds registers the media item layout.

The class stores a ChatViewModel and an ItemViewHolder but exposes neither. I am adding getViewModel and getItem, marked @Nullable, because both stay null until the generated setters run. ChipFilterBinding, CardItemBinding and FooterBinding get matching getters, and the first two move their superclass the same way. A test should bind a view inflated from this layout through both overloads and get back a MediaItemBinding. It should also check that the getters return null before the setters run and the assigned values after.